In the events calendar, events on the same day appear in the wrong order. An afternoon event such as one at "01:30 PM" is listed before a morning one at "08:00 AM", because times are compared as plain text. Events within a day should be listed in true time-of-day order, so the list reads the way the day actually unfolds.

Right now parseEvents sorts the events by a string made from dayOf(event), a space, and the raw Reminder.date_time value, and it compares those strings. The times are in 12-hour form with an AM/PM marker, so "01:30 PM" sorts before "08:00 AM" as text even though it comes later in the day. The fix is to build that sort key from a 24-hour time. I'll add a formatter for the stored shape, "yyyy-MM-dd hh:mm a", and a formatter for "HH:mm". A small helper will parse date_time with the first and format it with the second. If parsing fails for any reason, the helper falls back to the raw string, so an odd value still sorts somewhere and nothing throws. Both formatters use Locale.US so the AM/PM marker parses no matter what locale the device is set to. Using "hh" here and not "HH" matters because the marker only means something with 12-hour hours.

CalendarDetailFragment has the same "HH:mm a" mistake when it builds calendar start and end times, so I'll switch those patterns to "hh" too. The test data should include a second event on the same day. The tests should check that the 08:00 AM event comes before the 01:30 PM one and that the counts go up by one. They should also check that an event added to the phone's calendar gets DTSTART at 08:00 and DTEND at 13:00 local time.